The trip detail screen has no way to show an issue ticket the rider filed about the ride. The fare block is followed directly by the action buttons (cancel, report, export, book now, rebook). A rider who reported a problem has to look elsewhere to see that the report exists and what state it is in. The screen should show a small card for the ride's issue ticket, with its status, its creation details and its issue type, set off from the fare section by a divider. Then the ticket is visible where the rider is already looking at the trip.

The binding for the trip detail layout, PageLayoutBinding, holds references to the app bar, the scroll view, the map fragment container, and the status, driver, trip and fare blocks. Last come the button views: cancelButton, reportButton, exportButton, bookNowButton and rebookButon. Its static bind looks up each view by id under the root inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes everything to a private constructor in declaration order. Nothing in it refers to a ticket, so screen code has no handle on one even if the layout gains the views.

The layout now gets two new pieces between the fare notice and the cancel button: a divider with id page_ride_issue_ticket_divider, and an included ticket card with id page_ticket_item. The card has its own binding, PageTicketItemBinding. Its root is a LinearLayout holding three TextViews: tvStatus, nameText and roleText. I want the outer binding to expose the card as that nested binding rather than as a bare View. Then callers can write binding.ticketItem.tvStatus instead of calling findViewById on the included root. That matches how view binding treats an include that carries an id.

So I add two public final fields, rideIssueTicketDivider as a View and ticketItem as a PageTicketItemBinding. I put them after fareNoticeArrowIcon and before cancelButton, so field order, constructor parameters, assignments and the lookups in bind all follow the layout order. In bind, the divider is found like any other view. For the card I look up the included root as a View, treat a null as a missing id like the rest, and then pass it to PageTicketItemBinding.bind. That inner bind has its own missingId handling, so a card without page_ticket_status, page_ticket_name or page_ticket_role throws with that inner id rather than silently returning partial references. The constructor call at the end gains the two arguments in the same slot. The class comment should now mention the issue ticket block.

Both new views are required, in line with every other field here, which carries @NonNull. This means the layout must really contain both ids in every configuration that inflates page_layout. If there are qualified variants of the layout, each one probably needs the divider and the include, or bind will throw at runtime. Hiding the card when a ride has no ticket is a visibility decision for the screen code, not a reason to make the binding nullable.

Since the constructor is private and only bind calls it, changing its signature touches nothing outside this class. The screen that inflates this binding probably still needs work to fill in the card and toggle the divider and card visibility. I need to check where that lives. The new PageTicketItemBinding already exists alongside this change.

A test should inflate page_layout and check that binding.ticketItem is non-null and that its root is the view with id page_ticket_item. It should also check that its three text views resolve and that rideIssueTicketDivider resolves. Binding against a layout missing either new id should throw with a message naming that resource. A layout whose included card lacks one of its inner ids should throw naming the inner id.